On the personal data screen, the action for changing the mobile number opens BindMobileActivity rather than the binding screen that the user center now uses, BindingMobileActivity in the usercenter view package. Users who tap to change their number should reach that screen, so the flow stays consistent with the rest of the user center.

Right now, modifyMobile in PersonalDataActivity starts BindMobileActivity through a plain Intent. A comment in the profile-display code also names that class, where it explains that the mobile hint only displays the points value and awards nothing, because the number itself is changed elsewhere. The binding screen that is being maintained is BindingMobileActivity in com.pelnelix.ventures.usercenter.view, which is probably where its privacy-agreement link is being adjusted too. So I point the Intent at BindingMobileActivity, add its import next to PcBindingThirdAccoutActivity, and update the comment so it names the right screen.

The call does not pass any extras, so the change is only about which class the Intent targets. BindingMobileActivity also has a link that goes to LoginByPassWordActivity. Whether that link makes sense for a user who is already logged in and only changing their number still needs a look. I also need to check whether BindMobileActivity has any other callers before deciding if it can go. A test should tap the change-mobile control on PersonalDataActivity and assert that the next started activity is BindingMobileActivity.